The level-select overlay and the age-gate overlay each build the same dimmed, full-screen dialog by hand: the same centred background image and the same custom drawing of the dim colour. The copies have already drifted, since only one of them stops taps on the dialog body from reaching the overlay. Both should share one construction so every dialog looks and behaves the same.

Today LevelSelectView and AgeGateView each size themselves to MainActivity.viewWidth by viewHeight. Each adds a content RelativeLayout centred on GameAssets.settingsDialogBackground, puts an ImageView of that bitmap inside, and overrides dispatchDraw to paint GameAssets.overlayColor before drawing its children. LevelSelectView marks the background clickable so only taps outside the dialog close it. AgeGateView does not, and relies on making the whole overlay clickable. I want one LayoutHelper method that takes the activity and the overlay, does all of this, and returns the content layout so callers can keep adding their buttons and text to it.

Inside the helper I set the dim colour with setBackgroundColor rather than a dispatchDraw override, so both views can drop that override and their Canvas imports. The helper always makes the background clickable. For LevelSelectView that keeps the close-on-outside-tap behaviour. For AgeGateView the overlay stays clickable, so nothing behind it should start reacting, but that is worth checking. A test should pin down three things: a tap outside the dialog still closes the level select, a tap on the dialog body does not, and the dim colour still covers the full screen in both views.